The product selection dialog has its reset and confirm buttons wired the wrong way round. Tapping confirm reports an empty selection. Tapping reset runs the validation and submits the chosen products. Confirm should validate and submit the choices, and reset should report the cleared selection.

The class is also hard to maintain. It calls framework and adapter methods through short names whose meaning is unclear, and its builder and listener names are long and awkward. It should read as a standard AndroidX dialog fragment, with a plain `Builder` and a listener callback named `onSelected`.

Today `onViewCreated` looks up the reset, confirm and close views and builds one shared `buttonListener`. That listener checks `v.getId() == R.id.confirm_button`. On a match it creates two fresh `Product2` objects carrying only `firstMainType` and `firstSubType`, and passes them to the listener together with `_P_FIRST_CHECK_SELECTED`, which defaults to true. For any other id it closes the dialog. The shared listener is attached to confirm and close. The second anonymous listener checks for a missing product, a missing code or a code containing "-1" and prompts when something is missing, and it is attached to reset. So the empty-result path fires on confirm and the validating submit fires on reset. That is the user-visible bug.

The fix is to make the id check in the shared listener test `R.id.reset_button`, attach that listener to reset and close, and attach the validating listener to confirm. Close still reaches the dismiss branch because its id matches neither button. I prefer this to swapping the view lookups, because the listener bodies then sit next to the button names they belong to. Someone reading `reset.setOnClickListener` next to the empty-product code should not need to trace anything to see it is right.

The rest of the work is making the class readable. It calls the framework through names like `y()`, `A()`, `g0()`, `F1()`, `z()`, `Y1()` and `L1(...)`, through `k()` on the view holder, `t(...)` on the adapter and `w1(0)` on the recycler. Its listener parameter type is `m_2`. From how each is used, I map them as follows. `y()` reads arguments, so it becomes `getArguments()`. `A()` is a context, so it becomes `getContext()`. `g0()` is the root view, so it becomes `getView()`. `F1()` becomes `requireContext()`, for the service calls that must have a context. `Y1()` becomes `dismiss()` and `L1` becomes `setArguments`. `k()` is an adapter position compared against -1, so it becomes `getBindingAdapterPosition()`. The `t` override is where the adapter stores its recycler, so it becomes `onAttachedToRecyclerView`. `w1(0)` becomes `scrollToPosition(0)`, and `m_2` becomes `DialogFragment`. For showing `CouponListDialog` I use `getChildFragmentManager()`. I should confirm that matches what `z()` returned, because a parent manager would behave differently on dismissal.

The public surface gets clearer names too. `ProductSelectBuilder` becomes `Builder`, and `SelectionListener.onProductSelected` becomes `onSelected`. Both renames break callers. Every place that builds this dialog or implements the listener needs a look and an update. Sibling classes such as `TelecomSelectDialog`, `ProductDiscountFragment` and `TvPlanFragment` get the same context, arguments, view and dismiss renames so the codebase stays consistent.

There are a few edge cases. `getBindingAdapterPosition()` returns -1 when the holder is unbound, so the existing guard keeps ignoring stale clicks. `getContext()` may return null after the fragment detaches, so any late network callback that uses it, such as `showCablePlan`, needs thought. I keep `requireContext()` only where the code already demanded a non-null context. Argument defaults must not change: `_P_SHOW_CATEGORY` defaults to true, the check-exist flags to false, and the check-selected flags to true.

A test should pin down the button wiring. Tapping confirm with nothing selected should show the "상품을 선택해주세요" prompt. Tapping confirm with valid choices should call `onSelected` with those products. Tapping reset should call `onSelected` with empty products typed by `firstMainType` and `firstSubType`, and with the first-check flag defaulting to true. Tapping close should dismiss without calling the listener. A smaller check should confirm that `Builder` writes its values into the fragment arguments and that `onViewCreated` reads them back.